The dialog binding code finds its child views through `com.bumptech.glide.e_2.l`, a helper from the image-loading library whose name says nothing about its purpose. View binding lookups should not depend on the image library's internals. Every dialog's binding setup should instead use the standard view-binding lookup, keep its current behaviour, and read clearly to maintainers.

Right now FeedbackDialog builds its FeedbackBinding by calling `e_2.l(view, id)` for et_comment_rate, ivClose, report_rate_block and tv_confirm in turn. `i` holds the id being checked, so the exception names the first missing view. Judging by how it is used, `e_2.l` probably does a child-view-by-id lookup that returns null when nothing matches, but its name is unclear. It also ties binding code to a Glide class that has no reason to know about our layouts. `ViewBindings.findChildViewById` from androidx.viewbinding has the same (View, int) to nullable View shape, so I can swap it in at each call and leave the casts, null checks, the `i` bookkeeping and the FeedbackBinding constructor as they are. I could wrap the lookup in a local helper instead, but the androidx call is the familiar one and needs nothing new.

This pattern repeats across RateAppDialog, DialogSelectMedia, NewAppDialog, AgreePolicyDialog and probably other dialogs, so all of them switch together, and I still need to find any remaining `e_2` users. The viewbinding artifact must be on the classpath, which needs a look in the build setup. A test should inflate each dialog layout and check that the binding fields are non-null. It should also check that a layout missing one id still throws with that id.